The action dispatcher no longer matches the classes it calls into. Those classes have moved to a different API: the sticker history view model, the coin history fragment's injected provider, the dialog builder's way of dropping the title, and how a section type exposes its JSON name. The dispatcher still uses the old members, so it will not build. It needs to work against the current API and behave exactly as before: the same dialog, the same next-page fetch, the same fail-fast check before opening coin purchase, and the same impact-section log names.

The dispatcher switches on an action number and casts the target to a concrete type. For the paid-coin notice it builds a `CommonDialog.DialogBuilder` and calls `hideTitle()`. Case 13 bumps `vm.page` and then calls `loadItems()` on `StickerHistoryViewModel`. Case 15 reads `fragment.appProviderToMyMenu` only to fail fast if injection has not happened yet, then starts `CoinPurchaseActivity`. The section-name case compares `sectionTypeName` against `SectionType.MULTI_COLUMNS_IMPACT_SECTION_n.getJsonName()`.

Elsewhere the code has moved on. The sticker history fragment now calls `viewModel.getStickerHistory()` when a purchase event arrives. The section view holders build their adapters from `SectionType` values. So the cause is plain drift between this file and its callees, not a logic bug. The fix is to rename at the call sites rather than add shims to the callees, because other callers already use the new names.

The dialog needs the most care. I plan to use `setTitle(null)` in place of `hideTitle()`, but I still need to confirm in the builder that a null title really hides the title area and does not leave an empty header. For `SectionType`, the JSON name is probably a Kotlin property now, so I read `jsonName`; the five string literals and the `else -> ""` fallback stay as they are. In case 13 the increment must still come before the fetch, so the request asks for the next page. I'll update that comment to name the new method. In case 15 the provider access has to stay a bare read, so a missing injection still throws before the activity starts. I need to check whether `myMenuProvider` is a lateinit field or a lazy property that would quietly succeed, since that would change the fail-fast behaviour.

Tests should pin four things. Action 13 raises `page` by one before the history request goes out. Action 15 throws when the provider is not injected and otherwise launches `CoinPurchaseActivity`. Each of the five impact section JSON names maps to its `home_multi_cols_impact_section_n` string, and any other name yields an empty string. The built notice dialog shows no title and carries the OK text.